The driver host API is being renamed across the project, and the Canon CAPT laser host still uses the old names. It overrides listDrivers, createBackend and matchDrivers, and its matching logic calls the old PrinterQuery helpers nameStartsWithAny, nameContains and deviceIdContains. The other hosts are moving to listDevices, createDriver and matchDevices, and to startsWithAnyName, containsName and hasCommand on the query. Until this host follows, it no longer lines up with the base class or the query helpers. The wanted outcome is the same listing and matching behaviour as today, only spelled in the new vocabulary.

The CAPT host does three things. It lists its fixed set of Canon LBP models, builds a CupsRasterDriver for a chosen model key, and matches a printer query to an entry. The matching first rejects any query whose name starts with neither "canon capt usb" nor "canon lbp" and whose device ID holds no "capt". After that it walks a chain of name-contains checks, one per model. The base class and PrinterQuery are being renamed in the other hosts: listDevices, createDriver and matchDevices, and startsWithAnyName, containsName and hasCommand. Once the old names are gone, this file's overrides and helper calls probably stop compiling or stop overriding. So the work here is a mechanical rename, not a logic change.

I want behaviour to stay byte-for-byte the same, so I keep every string, every key suffix, every match level of 0 and the order of the checks. The order matters. The combined "lbp3010/lbp3018/lbp3050" check has to stay ahead of "lbp3000", as the existing comment says. The LBP6200 case keeps mapping to "res6" in matching even though the listing uses a different key. I'm not fixing that quirk as part of a rename. The comment that mentions listDrivers now names a method that no longer exists under that name. Updating it is worth a look, but it's harmless if left. One more point needs checking: deviceIdContains becomes hasCommand. I assume hasCommand keeps the same substring check over the device ID, as the other hosts use it for "ufr" and "escpr". That is worth confirming in PrinterQuery.

Every other DriverHost subclass and every caller of the old method names has to move at the same time. Any remaining users of isColor also need to switch to color. A test should run the same set of queries through matchDevices and compare against the old results. The cases to cover are an "LBP3010/LBP3018/LBP3050" name, a plain LBP3000, an LBP6200, a name with an odd prefix but "capt" in the device ID, and a non-Canon name that must return an empty list.